The profile picture screen has two problems. It crashes when no stored profile exists, because the photo loader reads the image without checking for a profile. After a failed upload, the progress indicator can stay on screen while the screen restarts. Both should be handled cleanly so users aren't stuck or crashed.

loadProfilePhoto fetches the ProfileModel from GlobalFunctions.getProfile(context). It checks mProfileImage and context, then calls profileModel.getImage() directly. When getProfile returns null, probably for a user with no saved profile yet, that call throws. The simplest fix is to require profileModel to be non-null in the same condition as the image check. A null profile then goes down the same path as a profile with no image, which presumably shows the default drawable. I don't want to add a separate branch.

OnFailure finishes the activity and starts a fresh ProfilePictureMain, but nothing dismisses the progress indicator shown during upload. I'll call GlobalFunctions.hideProgress() first, before the activity null check, so it runs even when activity is null. It's worth confirming that hideProgress tolerates no dialog being shown. A test should cover two cases: a null profile loads without crashing, and a simulated upload failure leaves no progress visible.